The news list fragment calls several static navigation helpers by their old names: the city picker, the ad-click handler, the life-category opener and the house-seek classify screen. Those entry points are being consolidated under new names across the project, so the fragment has to follow. Ad clicks in this fragment and in the news index screen should also go through one shared handler, so both lists treat ad items the same way. Behaviour and arguments should not change.

Right now the fragment opens the city picker through HouseLocationCityActivity.start with request code 5555, the name and "-1". Ad items in cases 10, 12 and 13 go through AdUtil.onAdClick, and then a bundle with "from" set to "ad_news_list_click" and the ad id is built. The default life category opens through LifeTypeBaseActivity.openCategory with LifeClassifyActivity.class, and the "house_seek" case with event type "HOUSE_SEEK" uses HouseSeekClassifyActivity.start. The index fragment handles the same ad types with AdUtil.openAd, so two list screens reach ads by different paths. That split is the real reason for the rename, not just style.

I'll point each call at its consolidated name and pass exactly the same arguments. That keeps the request code, city id and name, and category class as they are. The bundle after the ad click also stays the same. I could keep both old ad helpers as aliases, but one handler shared by both screens keeps them from drifting apart. I still need to check that the new signatures take the same parameter types. I also need to check whether onAdClick and openAd differed in what they did, since the index screen probably now inherits whatever this fragment did, or the other way round. Other screens in the same sweep need their matching updates too, such as the live detail opener and the video player sizing calls. A test should confirm that tapping a type 10, 12 or 13 item opens the ad and still logs the same bundle. It should also confirm that the city picker result arrives under 5555, and that the house-seek screen opens only for the "HOUSE_SEEK" event.